The home page's "中奖啦" (prize won) prompt often never appears. It gets suppressed whenever the default-browser tooltip, clipboard tip or restore-browser tooltip view has been created, even if that view is now hidden. The prize prompt should be held back only while one of those tips is actually on screen.

Right now the method that shows the "中奖啦" prompt checks defaultBrowserTooltipView, clipboardView and restoreBrowserTooltip only for null before bailing out. Once any of these views is inflated, the field probably stays set after the tip is dismissed or hidden. So the prize prompt is blocked for the rest of the session. The comments say the intent is "if the tip is shown, don't show the prize", so a non-null reference is the wrong test.

I'll keep the null check and also require getVisibility() == View.VISIBLE for each of the three. The other option is to null the fields wherever each tip is dismissed. That touches several paths, and any path I miss brings the bug back. A visibility check does the job locally. A tip that is VISIBLE but whose parent is hidden would still block the prompt; I accept that for now. Tests should confirm the prize prompt appears when each tip is GONE or INVISIBLE, and stays suppressed while any tip is VISIBLE.